The helper that loads the disabled-role placeholder with the mask_role_disable mask carries a bare "2" suffix, so callers can't tell it apart from loadMediaAsDisabledRole. The wanted outcome is a descriptive name, used by every call site, with no change in behaviour, so the role-icon code reads clearly.

Right now loadMediaAsDisabledRole2 loads an empty Media through loadImageProviderImpl and blends it with mask_role_disable and mask_role_foreground. Its KDoc says it differs from loadMediaAsDisabledRole only in the source mask, but the name gives no hint of that. This bubble message view holder calls it when a role is object-or-content disabled, unavailable or private. RoleEditViewHolder, PlayerApplyViewHolder and AtMentionViewHolder call it too. I'll rename it to loadMediaAsDisabledRoleIcon, since every caller puts it on a role icon or avatar view, and update each import and call.

I'm renaming, not merging the two functions, because the masks differ and merging would change how things look. The body, the FIT_CENTER scale type and the visibility of roleDisabledIcon all stay as they are. While I'm in the image utilities I'll also rename provider2 and the px_1/px_radius locals to clearer names, which is a pure rename too. No behaviour changes, so a successful compile with no leftover references to the old name is the main check. I still need to search the project for any other callers.